The objects that carry news entries (feed news, NIDO news and friendship invitations) are still typed as FileInfo, a name that says nothing about what they hold. Anyone reading the message handling or the list screens has to guess that a "file" is a news item, and that, for example, its retry count carries a feed or port number. The type should be named for what it is, and every place that builds, casts or passes these entries should use that name. Parsing, matching, removal and screen behaviour must stay exactly as they are.

This handler builds and consumes news entries as FileInfo objects. When a bundle arrives, each element of the 2001 array becomes a FileInfo whose retry count comes from key 2003, whose name comes from key 2004 and whose display name comes from key 2005. Friendship invitations are wrapped the same way: the retry count is Integer.MAX_VALUE, the name is the invitation URL and the display name is "FRIENDSHIP_INVITATION". The rest of the code finds entries by comparing those strings with a news message's height and width, or with a feed's URL. Nothing here treats these objects as files. The name just hides what they are.

I'll rename the type to NewsItem and leave the accessors alone. Other code probably already reads these objects through getFeedId, getId, getChecksum and isDone. Whether getRetryCount and getName are really the same fields under older names is worth a look. I won't remap them here, because that would change matching logic. A pure rename keeps every comparison byte-for-byte the same.

I could keep FileInfo and add a NewsItem subclass, or add a comment explaining the type. Both leave two names for one concept, and a subclass adds a runtime type that casts could silently disagree on. The collections are raw Vectors and a Hashtable, so the casts are the only place the type is checked. Under a rename, every cast, constructor and parameter type moves together. Any spot I miss fails to compile instead of throwing ClassCastException on some rarely used path.

Beyond this handler, the same update is needed in the file list screen, the NIDO list screen, the main menu unread counter, the delivery-status screen and its isOnPort helper, and MainController. That covers openNewsItem, markNewsRead, openNewsDetail and the cast of the "news" entry in the extras table. AlertMessage.news is assigned these entries too, so its declared type has to follow. I'll also search for instanceof checks, serialization and persistence code that mention the old name, since those will probably break in ways a cast would not show.

Some edge cases must keep their current behaviour. The duration-3 path removes from the list mid-loop and is correct only because it breaks right away. The Integer.parseInt comparisons still throw on non-numeric retry counts or feed URLs, and handleMessage drops the message. A null 2001 array still gives an empty list. The NIDO dedup loop still compares by name. Invitations must still be built as the same type as real items, because NidoListScreen checks the display name on whatever it casts out of the list.

Tests should pin the behaviour, not the name. Feeding a bundle with a few 2001 entries should produce items whose retry count, name and display name match keys 2003, 2004 and 2005, and a missing array should produce an empty list. Invitations should appear with Integer.MAX_VALUE and "FRIENDSHIP_INVITATION". A duration-3 message should remove exactly the matching entry. Received NIDO entries already in the news list by name should not be added twice. Opening or marking an item from a list screen should reach the controller without a ClassCastException.